The helper in LivingStructures that plays structure sounds is still named as if it were a placeholder. Today it checks that structure sounds are enabled in the config and that the sound is non-null, then plays it. The ritual echo and the scrape effects both go through it. Give it a name that says what it does, so readers stop treating it as unfinished work.

The private helper `playStub` takes a level, a position, a `SoundEvent`, a volume and a pitch. It returns early when `MemoryLeakConfig.get().structureSounds` is off or the sound is null, and otherwise plays the sound. Both call sites pass real entries from `ModSounds`: the altar ritual effect uses `STRUCTURE_RITUAL_ECHO` and the sculk-pop effect uses `STRUCTURE_SCRAPE`. Nothing about it is a stub anymore. The name hints at missing work. I'm renaming it to `playStructureSound`, which matches the config flag it honours and the `STRUCTURE_*` sound names it receives.

This is a pure rename. The signature, the javadoc and the guard clauses stay the same, and the volume and pitch arguments at both calls are unchanged. I'm keeping the helper rather than inlining it at the two sites, because it is the one place that applies the config check and the null check. The method is private, so only the calls inside this class need updating. I'll still search for the old name in case something outside the class refers to it by string. No new test is needed; the build compiling and the effects sounding as before is enough.